The base screen fragment no longer matches the reworked core and app layers. Dependency lookup, background image loading, lifecycle events on the event bus, permission forwarding and the search for named components all still use older APIs and member names. The header binding also can't read the screen's header model the way it used to. I want the fragment back in step with those layers, with behaviour unchanged: screens still get their platform and app data, load their background, announce "SCREEN_INITIALIZED" and "SCREEN_SHOWN", pass granted permissions on, and find components by name through groups and decorators.

Right now BaseScreenFragment resolves DevelopmentPlatform and AppData lazily through ServiceLocator.of(this).resolve. It paints its background with ArchitectureUtils.prepare() and the platform renderer's render/attach chain. It posts lifecycle strings on the "SCREEN_LIFECYCLE" channel, and it treats named components as NamedComponent<*> with updatePermissions. In findIn it walks groups and decorators through children and decorated. Those names belong to an API surface that has moved. The decorator view, for example, is now generic as AEDecoratorView<MODEL, VIEW_MODEL>, implements NamedElement and keeps its wrapped renderer in presenter. The group view is AEGroupAbstractView<MODEL, VIEW_MODEL> and holds renderers.

The fix is mostly to follow the new surface and keep the same logic. For dependencies I use getKoin().get(kClass, null, null) inside the same lazy blocks, so lookup still happens on first access and not at construction. Background loading becomes ImageLoaderProvider.initialize(), then getImageLoader().build().createRequest(info, context).load(view). The callback and its drawable-to-background assignment stay as they are, and so does the guard that skips everything when info or context is null. The event bus calls become broadcast, with the same channel, keys and "true" payload. I could keep a thin compatibility wrapper around ServiceLocator, but that would hide the real dependency and leave two lookup paths to maintain. Talking to the container directly is simpler.

In findIn, the is-checks need star projections now that these types are generic: AEDecoratorPresenter<*>, AEDecoratorView<*, *>, AEGroupAbstractPresenter<*>, AEGroupAbstractView<*, *>. The rule stays that a decorator never matches by name itself. The search continues into what it wraps, which is delegate for the presenter-side decorator and presenter for the view-side one. Groups recurse into elements and renderers. I still need to check that the list overload of findIn accepts those element types; Renderer is probably a UiComponent, but I should confirm it. Permission forwarding changes from an array argument to applyFlags(true, *permissions). The spread matters, because the new signature is probably vararg.

Two additions come from other parts of the code. MainContentBinding used to pull the header through headerModelDelegate and a delegatedProperties table. It will expect a plain headerModel property on the fragment, so I add a nullable var defaulting to null, and the binding's existing null handling covers screens without a header. createContentView has to become an override because the base class now declares it, probably in app.BaseFragment. Screens that set initOnCreate also need a hook they can override to start their content, so I add an open initialize(onCreate: Boolean) with an empty default. Existing screens then don't have to implement it.

Beyond this file, the binding's cast to the generic fragment type and the group view's colour and layout helpers have to move at the same time. Screen subclasses that overrode createContentView or read the old header delegate will need a look. The Koin module has to register DevelopmentPlatform and AppData, or the first lazy access will throw.

Tests should pin down a few things. findIn returns the wrapped component, not the decorator, when both carry the same name. Lookups succeed through both presenter-side and view-side groups. A granted permission reaches applyFlags with every entry. The lifecycle channel receives "SCREEN_INITIALIZED" from onCreateView and "SCREEN_SHOWN" later. The header binding reads whatever headerModel is set to, and a null model doesn't break rendering.